Leaving the recharge screen while it is still polling for the Alipay payment status does not stop the polling. Queued status queries keep firing after the screen is destroyed, and later the user can still get the "did you pay?" prompt. Closing the screen should stop all polling and leave nothing waiting to run.

Today queryOrderPayStatus reschedules itself when an unpaid answer arrives while isPaying is true and retryCount is below maxRetries. Each time it builds a fresh Handler on the main looper and posts the next query after baseInterval. Nothing keeps a reference to those handlers, so nothing can cancel them. The fragment can be destroyed and the delayed query still runs, makes a network call, and the loop goes on up to the retry limit. It can also hit the point where the user is asked whether they paid. I'll give the fragment one handler held in a field and post every delayed query through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still waiting.

That handles queries that are queued but not yet run. It does not handle a request already in flight whose unpaid answer comes back after destroy, because that answer would post a new query. So onDestroy also sets isPaying to false, and the existing isPaying check then ends the loop. The test should leave the page after returning from Alipay and advance the main looper past several intervals. It should then assert that no dialog ever appears. An open page would show one after two answers.